In the account list, editing one row's bank name, account number or holder name can overwrite the values stored for other rows. After rows scroll off-screen and their views are reused, typing into a field, or simply binding a new item into the view, pushes text into beans that no longer belong to that row. The data that gets submitted then does not match what the user entered. Each editable field should update only the item it currently displays, however much the list scrolls or rebinds.

In convert, the adapter sets the three EditTexts (etBankName, etNo, etName) from the AccountBean and then adds a fresh anonymous TextWatcher to each one. Each watcher writes back into the captured item through setBkName, setAccount or setName. Nothing ever removes these watchers. When BaseQuickAdapter recycles a holder, the EditText keeps every watcher from earlier bindings. The comment says filling the fields does not call the setters, but that only holds for the first binding. On a rebind, setText fires the stale watchers from earlier rounds, and they copy the new row's text into old beans. Later typing in the field also updates every bean that was ever bound to that view.

My fix is to remember the watcher I attach to each EditText and remove it before the next setText. I store it with setTag(et.getId(), watcher). Keying the tag by the view's own id avoids a collision with the plain setTag and means I don't need a new ids resource. The id must be a real resource id for setTag(int, Object) to accept it, which it should be since these views come from the layout. Removing the old watcher before setText is what makes the existing comment true again. The other option is to keep one watcher per holder that looks up the current position, but that would mean restructuring the holder. Removing and re-adding is a small, local change.

A test should bind holder A to item 1, rebind it to item 2, and check that item 1's fields are unchanged. It should then type into the fields and check that only item 2 changes. It should also confirm that no EditText ends up with more than one of these watchers.